The app cannot tell other components which web domain its site lives on, so nothing can build full links to that site. A locale refresh page now has to be opened at the configured domain. The domain should come from the app's configuration, alongside the other network feature flags.

Today NetworkFeatureFlags reads booleans from ConfigReader: useChinaHosts, offline, isPaid, and probably others above these. The FeatureFlags interface is gaining a getDomain method, so this class has to implement it or it will not compile. StoreRules.getRefreshUrl now takes a domain and prefixes it with "http://", so a caller needs the domain from somewhere. The flags object already wraps config and is passed around as the source of these settings, which makes it the natural home. I read the value once in the constructor with config.getString("domain") and keep it in a final field, the same way the booleans are kept.

I don't check or normalise the string. If the config leaves it out, what getString returns is still to be looked at, since getRefreshUrl would then build a broken url. Any other FeatureFlags implementations also need the method. A test should pin down that getDomain returns exactly the configured string.